The HUD draws with raw hex color literals for white (0xFFFFFF) and red (0xFF0000), and other screens repeat the same values, sometimes in other forms such as 16777215. The same color is written many different ways across the game, so palette changes are error-prone. The HUD should use the game's shared named colors while drawing exactly as it does now.

In Hud, the map mode fills the whole 176×208 screen white and marks the player position with a 4×4 red square. The normal HUD draws a white border around the screen area and sets white before drawing the cash digits. Each of these calls passes a literal to setColor. The pause screen, name entry and splash screen use the same values, and the splash writes white as the decimal 16777215. As a result, a color may look different in the source while being the same value, or look the same while differing.

I am switching the Hud calls to TaxiMIDlet.COLOR_WHITE and TaxiMIDlet.COLOR_RED, the shared constants the other screens now use. Those constants need to exist on TaxiMIDlet with exactly 0xFFFFFF and 0xFF0000, so output stays pixel-identical. I leave the black and other colors in Hud as they are. A test or visual check should confirm that the map background, the player marker, the border and the cash text render unchanged.